A failed pull-to-refresh on the inspiration meal list breaks paging. The next scroll then loads page 2, even though the list still holds the later pages from before. A refresh that fails should leave paging exactly where it was. It should take effect only once the first page actually arrives.

When `clear` is true, the loader currently sets `currentPage` to 1 before calling `getHaveMeals`, and the request reads that field. If the call fails or returns an unsuccessful body, `currentPage` stays at 1 while the adapter still shows the earlier pages. The next scroll load then asks for page 2 and appends duplicates or out-of-order data. The cause is that the page counter is mutated before we know the request worked.

I'll stop touching `currentPage` up front and pass `clear ? 1 : currentPage` to `getHaveMeals`. I'll reset `currentPage` to 1 only inside the successful-response branch, before the existing short-page check and page advance. I'm leaving `isLastPage = false` and the refresh spinner as they are. The same fix applies in the sibling list screens, which share this pattern. A test should force a refresh failure after loading several pages, then scroll, and assert that the requested page follows the last loaded page rather than being 2.